Recurring entries schedule wrongly in weekly rules. The adjusted start time jumps far off instead of landing on the first matching day. The "generated until" horizon is wrong when gaps exist. Reloading an entry from JSON can keep using the old parsed recurrence data. All three should give correct dates.

In the weekly branch I take the first matching `dayId`. I compute `delta` as the time of day of `begin`, then set `begin = begin - delta + dayStart`. Since `begin - delta` is already the start of the original day, this adds two absolute timestamps together and the result lands decades off. The intent is to keep the time of day on the new day, so it has to be `dayStart + delta`. A test should check that a begin at a given hour ends up on the first weekday in `starts` at that same hour.

In the gap generation, `_gaps` probably holds day ids, like `starts` does. Passing the last one to `DateUtils.getDayStart`, which works on ticks, gives nonsense. I should convert it with `convertDayIdToTicks` and then add a day minus one millisecond, so `generatedUntil` marks the end of that day.

Finally, `loadFromJSON` replaces `value` but leaves the cached `recurringDataMap`. A reloaded entity can then parse its rules from the old value. Resetting the cache to null next to the `value` assignment should make it get rebuilt from the new value, though I still need to check that the accessor rebuilds it lazily.